Team identities across the game code are written as bare integers: 0 means neutral, 1 means the left side and 2 means the right side. The meaning of each number lives only in scattered comments. Missile targeting, unit movement, the AI and the AI config all repeat these literals. Their meaning should be stated once in a single shared place so the code reads clearly and every call site agrees on which team is which.

In BaseMissile, both target scans skip any unit whose getTeam() returns 0. One is the nearest-units scan and the other is the hit/splash overlap scan, and a comment says the two must use the same filter. BaseGameUnitImpl returns 0 by default, so 0 means "neutral, never a target". Elsewhere, 1 and 2 stand for the left and right sides. SimpleGameUnit uses them to set directionCof and enemyTeam, the AI uses them to pick its foremost unit, and ConfiguredRangeUnit mirrors attackOffsetX for team 2. Nothing ties these numbers together apart from comments.

I'll add a small Teams holder in the unit package with NEUTRAL_TEAM, LEFT_TEAM and RIGHT_TEAM as int constants. I'm choosing ints over an enum because getTeam() and every constructor and validation path already take ints. An enum would change the GameUnit interface and every caller for no behavioural gain. Every literal comparison then switches to the named constant: both missile filters, the AI team check and its onKillUnit check, SimpleGameUnit, ConfiguredRangeUnit, and AiConfig's constructor argument. The values must stay 0, 1 and 2 so that behaviour does not change. Existing tests should pass as they are. Targeting tests that check neutral units are ignored by both missile scans, and that friendlyFire lets same-team units be hit, are the ones worth keeping green. I still need to search for any remaining bare team literals.